PeriodicScheduler workers misbehave. When the task throws, the sleep is skipped and the worker spins hot. An interrupt never stops a worker. Calling schedule again swaps the task inside workers already running. Each worker should keep its own task, wait a full period after a failure, and end when interrupted.

Right now Worker.run calls runnable.run() and then Thread.sleep(period) inside a single try that catches Throwable. So when the task throws, the sleep is skipped and the loop reruns the failing task at once, with no pause. An InterruptedException from the sleep lands in that same catch, gets logged, and the loop goes on, so nothing can stop a worker by interrupt. The worker also reads the scheduler's runnable field on every pass, which means a second schedule call changes what every live worker does.

I'll put the run and the sleep in separate try blocks. The run keeps its catch of Throwable and its logging. The sleep catches only InterruptedException and sets dead, so the loop ends after the current pass. Each Worker copies the runnable into a final field when it is constructed, so it keeps its own task. I also need to rewrite both comments to match. A test should show that a failing task still sleeps between runs (the failure count stays small), that it keeps running after a second schedule call, and that both workers end once interrupted.